In the class that toggles field flags on SMFID when the operating system image changes, the required flag is set and cleared with the bare literal 128L. Readers cannot tell from the code what that number means. The wanted outcome is that the flag reads by its meaning, so the intent (SMFID required on zOS, not required otherwise) is clear. Behaviour must not change.

In both branches of FldSoaProvisioningOperatingSystemImage, SMFID is handled the same way. The code calls setFieldFlag with 263L and false, then calls it with 128L, passing false in the non-zOS branch and true in the zOS branch. In the non-zOS branch it then nulls the value. The 128L is the Maximo required flag, but nothing in the code says so. A nearby comment only calls it "the 128 flag", which leaves a maintainer guessing. I plan to import psdi.mbo.MboConstants and pass MboConstants.REQUIRED in place of 128L at both call sites. That constant is a long, so the overload of setFieldFlag being called should stay the same. I assume it equals 128, which I still need to confirm. If it does, the change is a pure rename with no change in behaviour.

The 263L literal looks like a combination of flags, probably READONLY plus HIDDEN plus others. I could spell it out as an OR of constants too. I am leaving it alone for now, because I have not confirmed its parts and a wrong breakdown would change behaviour. The comment about the 128 flag could also be reworded to say "required". A test should check that after selecting zOS, SMFID is required and editable. After switching to Linux, SMFID should be null and not required, the same as before.